The retry callbacks on several Moxy views and view states use an unclear wrapper type, fd.a_2<vc.j_2>, and in some files fd.a_2<app.util.result.j_2>. This makes the signatures hard to read and awkward to call from Kotlin presenters. These callbacks should take a plain Kotlin no-argument lambda that returns Unit. Callers could then pass ordinary lambdas to showDetails and to the matching error methods.

In AnalyzeResultViewState, showDetails builds a ShowDetailsCommand under the "contentVisibility" tag with ReplaceSameTagStrategy. The command stores the ErrorInfo and the callback, so a replayed error state can still retry. The callback's type is fd.a_2<vc.j_2>, which is unclear. The same pattern appears in AnalyzeResultView, in AnalyzesResultCopyDetailView/ViewState (showErrorFullscreen), in ScheduleFilterViewState (showErrorWithRetry), in InvoicesView/ViewState (showError) and in HealthcareShowcaseView/ViewState (setErrorState). What they all mean is a no-argument action, which is Function0<Unit>.

I'll replace the type everywhere with kotlin.jvm.functions.Function0<kotlin.Unit>. I could add a custom interface instead, but Kotlin lambdas already compile to Function0, so the standard type is the better fit. Interface and view state must change together, or the @Override methods stop matching. The same holds for the command field and the constructor. Presenters, SchedulingView, and the views that call invoke on the stored callback probably need a look too. A test should check that a replayed ShowDetailsCommand hands the same callback instance to a newly attached view.